The adapters each declare a holder type with the same generic name, ViewHolder. That makes it unclear which adapter's row a listener is working with. In the related-links listeners, the holder type should be named for the related-link row, so the code reads clearly as the adapters grow.

RelatedLinkPlusVoteListener keeps a RelatedLinkAdapter.ViewHolder and takes one in its constructor. It stores the adapter, the link and the holder for its onClick. EntryAdapter also has a nested class called ViewHolder, so the same generic name appears in several adapters. The rename in RelatedLinkAdapter to RelatedLinkViewHolder (and EntryViewHolder on the entry side) gives each holder a distinct name. Because of that rename, this listener's field type and constructor signature have to follow. Only the type changes here. The field names, the assignments and the plus-vote behaviour stay as they are.

The minus-vote listener needs the same edit. Every place in RelatedLinkAdapter that builds these listeners has to pass the renamed holder type. I still need to check the rest of the adapter for leftover references to the old name. A compile is the real check here. A simple test should confirm that tapping plus-vote still sends the vote for the correct link.